The image acquisition job still depends on the old acquisition runner type and on older hooks: a file-hash property, an analytics logger argument and a setter-style locale call. It should take the report exporter directly, like the video and audio jobs, so the acquisition flow builds against one owner and one API shape.

Today ImageAcquisitionJob keeps its storage as an AcquisitionRunner. It reads context, reportDirectory and pathsResolver from that runner. It passes it.fileHash and a named analyticsLogger = AnalyticsLogger(it) into the import call, and inside runMediaScope it calls it.setLocale(locale). ReportExporter already builds this job with this@ReportExporter. It is also exposing context and pathsResolver as internal now, so the storage type can simply be ReportExporter. The sibling video and audio jobs are moving the same way: hashCode instead of fileHash, a function reference (video) or a lambda (audio) for the callback, and plain property assignment for locale.

I'll follow those siblings so the three jobs stay in step. The callback becomes SessionWriter(it)::write, passed by position after the null, the same way the siblings pass theirs. I still need to check that the import signature accepts a function there and that reportDirectory is reachable on ReportExporter. ReportExporter now invokes the job through action::invoke. A test should confirm that locale, propertyId, name and description still land on the image acquisition.